The base activity API has been renamed and regrouped across the app. The service getter, the helper that shows loading, error and response-error messages, and the main-thread handler field now go by different names. The logistics presenter for refund shipping certificates still calls the old accessors. It should move to the current API so it keeps building and behaves as before: load logistics, show the picker, report failures.

In loadLogistics the presenter calls value.getAppService().writeData with the area id. In onFinish it dismisses loading through value.getActivityHelper(). On success it parses dataArray with Gson and a TypeToken into a List of LogsticsListEntity, then posts showLogisticsPicker through value.handler. On failure it calls showResponseError with the text "获取物流信息失败", and onError calls showError. The holder class has renamed these members, and related activities now use getUserService, getPhotoHelper, mainHandler and handleError. So this file has to follow those names, or it will probably stop compiling once the old members are gone.

The fix is a direct rename that keeps the same calls and order. The String overload of showResponseError stays, because SelectLogisticsActivity still uses that overload with a string message. The resource-id variant in the other activity became showErrorTipsRes, but that does not apply here. The service method stays writeData, and I still need to check that the user service exposes it with this signature. I also update the comment that mentions the handler post. A useful test: a successful response should still post the parsed list to showLogisticsPicker on mainHandler, and a failure should still surface the same message.